The main tab adapter selects its tab colour, normal and selected icons, and titles by hard-coded numeric resource IDs. These numbers are assigned when resources are compiled. Any added, removed or renamed resource can shift them, and the bottom bar then shows the wrong icon or text, or crashes on a missing resource. Nobody reading the code can tell which drawable or string each number means. The tabs should keep exactly the same look and labels in every mode (limited with ICP, limited without ICP, and normal), but refer to their resources by name so they survive resource changes.

Today `MainTabAdapter` builds three parallel arrays. One holds normal icons, one holds selected icons, and one holds title strings. Each is filled by branching on `AppSwitchUtil.isLimitedMode()` and then on `isIcp`. `tabColor` is read with `context.getColor` from another literal. Every entry is a raw integer such as 2131623953 or 2131821213. These only match the intended resources for one particular build of the resource table. Adding a single mipmap or string elsewhere can renumber them without any warning, and the compiler cannot catch it.

The fix is to replace each literal with the matching generated `R` reference: `R.color.tab_title`, the `R.mipmap.ic_tab_*` icons and their `_selected` variants, and the `R.string.tab_*` titles. I also considered keeping the numbers and adding comments. That still breaks on the next resource change, so it is only worth doing if the references become symbolic. The mapping has to be exact and must not be "tidied". In the ICP limited branch, the second and third titles are `tab_home1` and `tab_collect`. The normal branch uses `tab_theater` and `tab_collection`. These are different strings, and I keep them that way so the visible text does not change. The icons, by contrast, share the same theater and collection mipmaps in both branches.

Ordering matters as much as identity. The three arrays are consumed by position, so within each branch the icon, selected icon and title lists must stay the same length and in the same order. In limited mode without ICP there are two tabs (home, mine). With ICP there are four, and in normal mode there are four.

The same kind of literal probably exists elsewhere, and I am fixing it together with this file. The tab-change listener sets the home tab background from a raw colour ID, which should become `R.color.tab_bar_home`. Several list adapters pass bare data-binding variable IDs (29 and 21) to `CommonAdapter` and `createPageAdapter`. These should become `BR.viewModel` and `BR.onItemClickListener`, with the `BR` import added. A test should cover each of the three mode combinations. It should assert that the icon, selected icon and title arrays have equal length, and that each position resolves to the expected named resource, including `tab_home1`/`tab_collect` in the ICP case. It should also check that `tabColor` equals the resolved `tab_title` colour.